The six-band volume dialog still takes its band labels and per-band volumes from two older, separate holders: an app-state class and a device-data class. The neighbouring screens (mixer, delay listener, vertical seek bar) now read and write one shared application state. While the dialog uses the old holders, its edits may not reach the rest of the app, and it may not show values changed elsewhere. The dialog should use that same shared state for its labels, current volumes and writes. Behaviour should stay the same: six rows, values clamped to 0..100, and the display refreshed after each change.

Today the dialog imports AppState from the config package and DeviceData from the data package. In setup, each of the six rows tags its seek bar, frequency text and value text with its index i. The frequency text is filled from AppState.bandLabels[i]. adjustBand picks the current gain from DeviceData.settings.volume0 through volume5 with a switch, using 0 for an unknown band. It clamps the result and writes it back through a second switch. It then calls refreshProgress, and refreshValueTexts also reads DeviceData.settings. The repeat listeners on the add buttons are VolumeListener instances. Their comment says they act on a selected index in AppState and not on a fixed row.

The cause is that the rest of the feature has moved. MixerFragment, DelayChangeListener and VerticalSeekBarView now import state.AppState. They reach band data through AppState.bandSettings and AppState.selectedChannel, with no separate data holder. The dialog is the odd one out, still pointing at a config-package AppState and at DeviceData. Its volumes could drift from what the other screens see, and it may not compile once those old holders are removed.

I will make the smallest change that fits the other files. I import state.AppState, drop the DeviceData import, and read and write the volumes through AppState.settings. The labels come from AppState.sourceLabels. The comments that describe the label requirement and the selected index use the new names. I considered two larger options: keep DeviceData as a thin forwarder to the new state, or fold the two volume switches into an array lookup. The forwarder would keep two names for one piece of data, which the other files have just stopped doing. The array refactor would change how adjustBand and the refresh methods work inside a change that should only move references, so the switches stay as they are.

The edge cases stay where they are. The seek bar range of 0..100 still has to match the clamp in adjustBand. A band index outside 0..5 still reads as 0 and writes nothing. The label array has to hold at least six entries, or setup will index past its end. I need to check that whatever fills sourceLabels meets that. The class comment still mentions bandLabels[i] and settings.volumeI. Settings.volumeI still reads correctly, but the bandLabels reference now points at a name the code no longer uses. I should probably reword it so the documentation matches.

Other places still need a look. VolumeListener has to adjust the same selected index that the comment now names. I have not confirmed whether its field was renamed to selectedSource. Any other dialog or listener still reaching DeviceData.settings has to move too. The code that loads and saves settings must populate AppState.settings before the dialog opens, or the dialog will show stale or default values.

A test should pin down three things. Adjusting band i by a positive or negative step changes AppState.settings.volumeI and no other band. Values stop at 0 and at 100. After an adjustment, both the seek bar progress and the value text for that row show the stored number. It should also check that row i's frequency text equals AppState.sourceLabels[i] for all six rows, and that a value set in AppState.settings before the dialog opens appears in the dialog.